The shared Compose components and the screen-tracking names have been renamed across the app, and the signup confirmation screen, where a new user enters the emailed code, still uses the old names, so it no longer compiles. It should build again against the current component and tracking APIs and behave exactly as before: same title and back navigation, code field, confirm, resend and restart buttons, the restart dialog, and the email address shown in the text. Analytics should report this screen under the current name for the signup email-verification step, matching how the other onboarding screens now report.

This screen sits between signup and a confirmed account. Right now it reads the pending email with `rememberLocalState { unconfirmedUser?.email }`, which treats the state as the lambda's receiver. It tracks itself with `ScreenName.signupConfirmation()`. It builds its scaffold through `ScreenTemplate(appBar = …)`, passing a title string and `true` to an `appBar` helper, and puts the body in a trailing lambda. The code field, the buttons and the `OkCancelDialog` all use parameter names like `value`/`onValueChange`, `isLoading`/`enabled` and `okText`/`cancelText`. The component library and tracking object have moved on, and none of these names exist any more, so the file is out of step with everything around it.

The cause is a rename across the shared UI layer, not a change in behaviour. The other onboarding screens make the same move. The forgot-password screen switches to `topBar = { BackTopAppBar(contentPadding = it) }`, `text`/`onTextChanged` on `EditableTextBox`, and `isEnabled`/`isBusy` on its button. The login screen switches to `ScreenName.login`. I follow the same pattern here. `ScreenTemplate` gets named `topBar` and `content` arguments. The top bar becomes a `BackTopAppBar` that receives the padding the topBar lambda provides and shows the title as a `Text`. The old `true` flag was, as far as I can tell, the back-arrow switch, and the back app bar now covers that. The body moves into `content = { padding -> … }`, so the closing brace becomes `})`.

I could instead add deprecated aliases in the component library so old call sites keep compiling. The sibling screens are migrating directly, though, and keeping two naming schemes would only postpone the same edit. So I rename at the call site and keep all values unchanged.

The mapping has to be exact, because swapped booleans would compile silently. On `EditableTextBox`, `code ?: ""` goes to `text` and `onCodeChanged` goes to `onTextChanged`. The confirm button gets `isBusy = isConfirming` and `isEnabled = isSubmittable`. `BorderButton` for resending gets `isBusy = isResendingCode` and keeps its enabled rule, not confirming and not resending, so the two requests still never overlap. The new-registration button keeps that same enabled rule under `isEnabled`, and it keeps `padding.calculateBottomPadding()`. In the dialog, the composable body moves from `text` to `content`. `onRestartConfirm` maps to `onPositiveClick`, and `onRestartDismiss` maps to `onNegativeClick`. The positive and negative string resources go to `okButtonText` and `cancelButtonText`. If I swap confirm and dismiss here, the screen would restart signup on "cancel", so I check this part carefully.

For the email, `rememberLocalState` probably passes the state in as a parameter now rather than as a receiver, so the lambda reads `it.unconfirmedUser?.email`. It can still be null, and the existing fallback to an empty string in the annotated restart text still applies. The `LaunchedEffect(Unit)` event collection stays untouched. The tracking call becomes `ScreenName.signupEmailVerification`, a property rather than a function call. That matches the other screens, where the old names and calls become plain properties.

Other call sites of the old component names probably remain elsewhere in the project and still need a look. For tests, a compose UI test should check a few things: the title renders in the top bar, confirm is disabled when the code is not submittable, and resend and new-registration are disabled while confirming or resending. It should also check that the dialog's positive button fires the restart-confirm callback and the negative button fires dismiss. Separately, the tracked screen name should be the email-verification one.